In addFish, the comment and local variable say that indices 10 and 11 make dragonflies. These are clown fish, so the wording misleads anyone reading the code. The local comparator in the size-change handling also carries an "m" prefix that belongs to fields, not locals. Both should read accurately.

addFish loops over 20 indices and passes a boolean to the Fish constructor. That boolean is true for indices 10 and 11, but it is named isDragonFly and the comment says those two become dragonflies. What the flag really picks is the clown fish variant, and the other files touched alongside this probably bring Fish's own naming into line. I am renaming the local to isClown and rewording the comment to "make clown fish, 2 of the 20". The condition stays exactly as it is, so it is still two fish out of twenty.

Further down, the Comparator that sorts models by bottom, highest first, is a plain local declared as mModelHeightComparator. The m prefix suggests a member field, so I am dropping it to modelHeightComparator and updating its one use in Collections.sort. The ordering logic is unchanged.

Since nothing changes behavior, a test only needs to confirm the fish count and which indices get the special variant, and that the list sort order matches what it was before.